The order-list screen's view binding for merchants mixes readable lookup calls with calls to helpers named only `a` and `b`. From the call site, nobody can tell which one finds a required view, which one casts, and which one does both. Other binding classes across the app have the same problem. I want every binding in this screen to use descriptive helper names, with the same behaviour as today. Anyone reading or debugging a binding failure, such as a missing id or a wrong view type, should understand what each line does without opening the helper.

The constructor of `MerOrderListActivity_ViewBinding` already looks up each clickable tab (`tv_all`, `tv_wait_shipments`, `tv_refund`) with `Utils.findRequiredView`. It then passes the result through `Utils.b` along with the id, a description string and `TextView.class`, and finally attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two list fields, `listView` and `refundRv`, are filled in one step by `Utils.a`, which takes the root view, the id, the description and the expected class. The meaning of `a` and `b` is unclear from their names. From how they are used, `b` probably casts an already-found view to the requested type, and the four-argument `a` probably finds and casts in one call.

The other binding classes confirm that `a` is overloaded. In `AddressActivity_ViewBinding` and `AuctionActivity_ViewBinding`, a three-argument `Utils.a` returns a plain view used as a click source. That form is the same operation as `findRequiredView`. So the mapping I'm applying is: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I'm renaming at the call sites and keeping every argument, id and description string exactly as it is. That way, the error text callers see on a missing or mistyped view stays the same. `findRequiredView` already exists because this file calls it. I still need to check that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures, and add them there if they are missing.

This has to be done across all the binding classes, including `OrderListActivity_ViewBinding` and the address and auction screens, not just this one file. If any call to the old names is left behind, it will either keep the confusion or fail to compile once the short names are gone. The click wiring and the saved `tvAllView`-style references used by unbind should not change at all.

A test should inflate a layout that contains all these ids and check that each field is bound to the right view type. It should also check that a missing id or a view of the wrong class still throws, and that the description string appears in the error. Tapping each tab should still call `onViewClicked` once per debounced click.